The live preview screen does not build against the current base library, because the way the default loading state callback is exposed has changed there. Update the screen so it compiles again and still shows the same loading state by default.

Right now TvLivePreviewActivity returns the class of stateLoadingCallback from getDefaultCallback, reading it as a property inherited from BaseActivity. The base library probably no longer exposes that callback as a property and offers an accessor method instead, so the property access fails. I will call getStateLoadingCallback() and keep returning its javaClass. That keeps the result the same: the default callback is still the loading-state callback, fetched by a different route. Adding a local property to copy the old one would only hide the API change and make this screen drift from the base class.

The same commit also imports getAppViewModel from the base ext package. That is probably needed because the view-model helpers moved there; where this file obtains shared view models, such as AccountGlobalViewModel, still needs a look. A useful test opens the activity and checks that the loading state appears first, before content loads.